The playlist collection row binding still reads its label, title, colour, subtitle and image from accessors on the collection model that no longer match the model's current API. Other bindings across playlist, album, karaoke and header views are being brought in line with their models too. The row should bind to the model's current observables (position, track id, visibility, details and title) so it compiles, shows the right data, and rebinds when those values change.

For each of five slots, the binding reads an observable from `collection` when it is non-null, leaving the local null otherwise, then calls `updateRegistration` with it. Per the comment, registering null still unhooks the previous collection's field. The trouble is the accessor names. The code calls `getLabel`, `getTitle`, `getColor`, `getSubtitle` and `getImage`, and the collection model now exposes `getPosition`, `getTrackId`, `getVisibility`, `getDetails` and `getTitle`. So the minimal fix is to re-point each read at the matching new accessor. The locals' types (`ObservableField<String>` for four slots, `ObservableInt` for colour) and the registration indices stay as they are. The new getters need to return those same types, and I still need to check that on the model. The null guard and the null-registration path are unchanged. The "read Collection.Label"-style comments and local names keep their old wording, which is unclear but harmless.

I'm choosing not to rename locals or renumber slots, because the dirty-flag and listener bookkeeping elsewhere in the class probably keys off those indices. The view-setting code downstream probably needs a look too, for example the `ObservableInt` now carrying visibility instead of a colour. The sibling bindings get the same treatment against their own models. A test should bind a collection and check that each view shows the new accessor's value, that changing one observable triggers a rebind, and that swapping to a null collection stops stale updates.